BaseRxFragment is written against opaque single-letter names (the superclass com.f.a.b.a.b_2, and methods g(), k(), a(...)). It is hard to tell which lifecycle hooks it overrides or what it binds to. It should read in terms of the Rx lifecycle fragment API, with the same behaviour, so Rx-aware screens are maintainable like the other base classes.

Today the class extends com.f.a.b.a.b_2 and overrides g(), calling dismissDialog() before super.g(). getBaseActivity() checks k() instanceof BaseActivity. bindUntilDestroyView() returns a(com.f.a.a.b_2.DESTROY_VIEW), typed as com.f.a.b_2<T>. From context these are probably the view-destroy hook, the host-activity getter, and the bind-until-event call of an Rx lifecycle fragment. With these names, though, nobody can confirm that, or that the override actually lands on the right callback. I plan to state them as RxFragment, onDestroyView(), getActivity(), and bindUntilEvent(FragmentEvent.DESTROY_VIEW) returning LifecycleTransformer<T>. BaseDialogFragment, RxPresenter and KeyedRxPresenter get the same treatment, so the base classes stay consistent. I keep fully qualified names instead of adding imports, which matches how the neighbours are written.

Behaviour must not change. The activity-wide dialog is still dismissed before the superclass teardown. A null host or a non-BaseActivity host still throws WrongActivityException, because instanceof is false for null. Subscriptions still end at DESTROY_VIEW rather than DESTROY. Subclasses or callers that override or call the old short names need a look, since they would no longer hit these overrides. A test should pin three things: the dialog is dismissed on view destruction, a bound subscription is unsubscribed at DESTROY_VIEW, and getBaseActivity throws for a foreign or missing host.